The ad-placed customer-effort survey is launched from the single VIP screen through the old standalone CES intent factory, while other screens are moving to the shared core navigation module. This screen should open the survey through that module too, so the old factory can be retired.

Right now SingleVipFragmentActivity, when the user is in the CES ad-placed experiment and canShowCesDialog allows it, calls CesIntentFactory.INSTANCE.openCes with CES_SURVEY_KEY and ResourceIds8.string.cesDescriptionAdPlaced. The other callers elsewhere are moving to NavigationActionsCes from the core navigation ces package, aliased in Kotlin as CesIntentFactory. This file is Java, which has no import aliases, so I import NavigationActionsCes directly and call NavigationActionsCes.INSTANCE.openCes with the same arguments. Keeping INSTANCE assumes the new type is a Kotlin object exposing openCes as a non-static member, so I should check that before relying on it.

Nothing else in the branch changes. The experiment check, the surrounding timestamp handling and the fallthrough to the normal dialog stay as they are. A test should confirm that when the experiment is on and the dialog can show, the started intent still targets the CES survey with the ad-placed description.